Two problems in the twist plugin. When `/kiertwist stop` runs during the crouch-levitation twist while the runner is still sneaking, the other players keep levitating indefinitely. The OP-block twist can also pick legacy block materials. Stopping should bring everyone down, and only current blocks should be chosen.

Levitation is applied in the sneak listener with a duration of Integer.MAX_VALUE ticks. Only the runner unsneaking or a twist change takes it off. On stop, the command cancels the scheduled task and clears playerUUID, so the listener can no longer match the runner's unsneak. Anyone levitating at that moment stays up. I'll remove the levitation effect from every online player on stop, but only when the twist type is CROUCHLEVITATION, so other twists' effects are left alone. Stripping it from everyone is simpler than tracking who was lifted, and it is harmless for players who weren't. I'll also update the listener comment to mention stop as an end condition.

Separately, the OPBLOCK picker filters Material.values() to solid blocks, and that includes legacy materials. I'll exclude anything where isLegacy() is true. Tests should cover two cases. First, a runner stopped mid-sneak, which must leave bob without levitation. Second, the chosen opBlock, which must be solid and not legacy.